The profile edit test signs Alice in through its own long hand-written login call and callback, unlike the shared way the test suite signs a user in. It should sign in the same way the other tests do, so the setup stays short and consistent.

Right now aNewNameAndTitleAreSavedAndReadBack builds a LoginInteractorImpl and calls loginWithLocal2 with Alice's email and password, many nulls and a false. It passes an anonymous ResultCallback whose onError2 throws an AssertionError. That duplicates what the shared testing.Session helper already offers through signIn(email, password). It also ties the test to the interactor's long parameter list. I'll replace the block with testing.Session.signIn("alice@example.com", "alice-pass") and drop the now-unused LoginInteractorImpl and ResultCallback imports. MyProfileInteractorImpl and GroupMember2 are still used, so they stay.

Session's reset also needs to clear SnackbarManager's static snackbarManager field. A snackbar still showing from an earlier test can hold a new one back, and the queue keeps that new one only weakly. The test should still pin down what it already checks: the new name and title are saved, the view hears of it once, and the profile reads them back. That needs a look after the sign-in swap. I should probably also check whether signIn fails loudly on an error, the way onError2 did.